The rotation-label lambda in ResizeImgActivity still uses field and parameter names like `this$0` and `obj`. These don't say what they hold, and the neighbouring gallery lambdas are being renamed in the same way. Readable names are wanted, with the label's behaviour unchanged.

RotationLabelUpdater holds its owning ResizeImgActivity in a field called `this$0`. Its generic invoke takes an argument named `obj`, unboxes it as a Number to a float, and passes it to the typed invoke. That method writes the angle into the binding's `degree` TextView with one decimal and a degree sign, formatted in the default locale. The names say nothing about what they hold, and `this$0` is an unusual form for a hand-maintained field. GalleryActivity's lazy fields and the DeleteDraftAction and RemoveItemAction lambdas are getting descriptive names alongside this, so this class should match them.

I'll rename the field to `activity` and the parameter to `value`. The formatting, the cast and the return of Unit.INSTANCE stay exactly as they are. Because the field is public, anything else that reads `this$0` on this class probably needs a look. A test should pin down the locale-dependent output, for example "12.3°" versus "12,3°".